The relative-time formatting method in DateTime stores the gap between now and the given date in a variable named `s`. That name reads like "seconds", but the value is in milliseconds. Readers can misjudge the threshold comparisons and the divisions. Rename it so the unit is clear, without changing any output.

The method takes the absolute difference between System.currentTimeMillis() and date.getTime() and keeps it in `s`. It then compares that value against 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000. Under a minute, it divides by 1000 to get `sec` and picks "刚刚" (under 10), "前不久" (under 30), or "N秒钟前". Otherwise it shows minutes or hours, and past a day it falls back to SimpleDateFormat with the given or default format. All of this math is in milliseconds, yet `s` suggests seconds right next to a separate `sec` variable. That is the confusion I want to remove.

I'll rename it to `elapsedMillis`, which states both what it measures and its unit. I considered converting to seconds up front, but that would change the division logic and risks off-by-one behaviour at the boundaries, so a pure rename is the safer choice. The redundant lower-bound checks stay as they are, to keep this strictly behaviour-neutral. A test can pin down the outputs at each bucket edge, for example 9s, 10s, 59s, 1 minute and 1 hour, along with the format fallback.